Several custom views read their XML attributes using hard-coded positions into the styleable array, such as 0 and 1. If the attributes are declared in a different order or a new one is added, the wrong values get read without any error. The views should read each attribute by its name so that adding or reordering attributes does not break them.

Right now TextOverview reads its hint with getString(1) and its enabled flag with getBoolean(0, true). A comment explains that these indexes match positions in R.styleable.TextOverview. That ties the code to the order in which the styleable's attributes end up in the generated array. If an attribute is added or renamed, those positions probably shift, and the view then shows the wrong hint or enabled state with nothing to warn about it. The fix is to use the generated index constants, R.styleable.TextOverview_hint and R.styleable.TextOverview_enabled, and drop the comment, which no longer needs to explain anything.

IconButton, EncounterTools, Title, BottomSheetOption and TitledText read attributes the same way, so I change them together and remove their index comments. The default of true for enabled stays, and so does setting the root as not clickable right after. While I'm in the text setter, I also inline the temporary isNotNullNorEmpty variable. A good test inflates each view from XML with the hint or text and enabled set, then checks that the view shows those values.